When a scan result preview appears in the recent scans list, no analytics event is sent for it. We want to log each preview shown, with the number of scans in the list and the match status. For scans matched to a named wine, we also want the vintage id and rating labels. Without this, product cannot measure how often previews are seen or what they contain.

The camera tracker repository already wraps `analytics.trackEvent` for the camera flow. For example, `trackRecentScansOpened` sends `CAMERA_FLOW_SCAN_LIST_SHOW` with the scan count and view mode. Nothing fires when an individual result preview is shown, so I am adding a sibling method next to it. It will send the `CAMERA_FLOW_PREVIEW_SHOW` event with keys for the scans in the list, the API match status, the vintage id, the rating average and the rating count. The match status goes through `MatchStatusMapper.toTrackingValue`, the same mapper the class already uses elsewhere, so the values stay consistent. That mapper takes a nullable status, so an unknown status is handled there.

Vintage id and the rating labels are nullable because they only make sense for a scan matched to a named wine. The caller passes null otherwise, and I will document that rule on the method. The ratings are passed as the label strings the user sees rather than raw numbers. That way the log records what was displayed. The call site in the recent scans UI still needs wiring and a look. A test should check the event name, the key names and their order, and that the vintage and rating values are null for an unmatched scan.